The database fields on AppComponents have misleading names. The InviteDatabase is held as sessionHelper, ReportDatabase as chatHelper, RestCallDatabase as profileHelper, and MatchDatabase as imageHelper. Someone reading MatchesFragment sees match rows being written through "imageHelper", which suggests image caching. Each field should be named after the database type it holds, and every caller should be updated to match, so the code says what it touches.

AppComponents opens five databases and exposes them as public fields. Only notifDatabase is named after its class. In MatchesFragment, the insert loop wraps insertMatch calls in a transaction on imageHelper.getDatabase(): it calls beginTransaction, then setTransactionSuccessful and endTransaction. The paging load calls imageHelper.queryMatches with an "offset,rowcount" limit string. All of this is MatchDatabase work hidden behind a name about images. In MainViewActivity2 the same thing happens with profileHelper for rest calls and chatHelper for reports. I rename the fields to inviteDatabase, reportDatabase, restCallDatabase and matchDatabase, following the existing notifDatabase pattern. A comment or local alias would leave the wrong public name in place, so I don't take that route.

This is a pure rename. The types, the construction order, the open() calls and the transaction begin/success/end sequence all stay as they are. The fields are public, so every access has to change together or the build breaks. That covers MatchesFragment, MainViewActivity2 and AppComponents itself. Any other class that reads sessionHelper or the other old names still needs a search, probably in the invite and notification screens. The compiler will catch any access I miss. No behaviour changes, so a test only needs to confirm that the project builds. An existing check could also confirm that inserting a match and then paging it back through queryMatches still works.